The shared-memory calls on JavaInterface (create, get, size, destroy) never work today. The memory service they rely on is never obtained, so every call fails no matter how long the app runs. After Init, the shared-memory API should talk to ShareMemoryServer. The calls should answer -1 until that service is reachable, and then work normally. Any feature that passes buffers such as video through shared memory depends on this.

JavaInterface already has fields for an Intent and an IMemoryService. Nothing in Init fills either one in. Init only stores the context, loads the libraries and logs the load time. So mMemoryService stays null, and the shared-memory calls have nothing to talk to. I have to bind ShareMemoryServer somewhere, and Init is the natural place because that is where the context first arrives. I'll build the Intent for ShareMemoryServer, keep it in m_intenrService, and call bindService with BIND_AUTO_CREATE. The binding must happen before LoadLibrarys so the connection is already on its way while the libraries load.

Binding is asynchronous. The binder arrives in onServiceConnected on the main looper, so a ServiceConnection field will wrap it with IMemoryService.Stub.asInterface. onServiceDisconnected sets the service back to null, so calls go back to -1 and do not use a dead binder. Until the connection arrives, the shared-memory calls must answer -1. Those methods probably already guard against a null service, but I still need to check that. The Init comment should state this contract.

The test binds a real ShareMemoryServer through Robolectric and checks these points. Right after Init, create returns -1. After the main looper idles, create returns a positive fd. get returns that same fd, and size returns 4096. A second create with the same name returns -1. After destroy, get returns -1 and size returns 0.